Intent extras for the web screen are passed as bare "web_url" and "web_title" strings, copied into several callers, including the search input screen. A typo in any copy would silently drop the URL or title. Every caller should use one shared key definition owned by the web screen.

Right now SearchInputActivity puts the chosen URL into its result intent under the literal key "web_url" in two places: the path that builds a URL before setResult and finish, and onGotoUrl. The fragments that launch WebActivity directly repeat the same literal, and some also repeat "web_title". Whatever reads these extras has to match the strings exactly, and nothing checks that. I'm replacing the literals with WebActivity.EXTRA_WEB_URL and, where a title is passed, WebActivity.EXTRA_WEB_TITLE. That way WebActivity owns the key names. I prefer this to a separate constants class, since the keys belong to that screen's contract.

The constant values must stay "web_url" and "web_title" so nothing breaks. That matters most for SearchInputActivity, because it only returns a result and something else reads it. I still need to check that the reader of that result uses the same key. The comment in onGotoUrl notes that finish() does not return early, and that behavior stays the same. A test should check that the returned intent carries the URL under EXTRA_WEB_URL.